In the home security screen, the field that caches the queried device is named in the plural, hmgDevices, yet it only ever holds one device: the first entry from the query result. The name misleads anyone reading the query and set-status paths into expecting a collection. Rename it so it plainly reads as a single cached device, with the explanatory comment kept in step. Behaviour must not change.

Right now defaultAction calls Utils.getDevices(1), takes element 0 and stores it in the field hmgDevices. It then uses that cached IPDevice to read the security status, and setStatus passes it to Utils.setSecurityStatus when it is non-null. The field is declared as a single IPDevice, so the plural name is simply wrong. It makes the null check in setStatus look like an emptiness test on a list. I'm renaming it to hmgDevice rather than changing its type or caching the whole list. Nothing ever reads more than the first element, and widening the type would be a behaviour change dressed up as a cleanup.

The field is private, so the rename only touches this class. That covers the declaration, the assignment and null check in defaultAction, the getSecurityStatus call, the null check and setSecurityStatus call in setStatus, and the doc comment above defaultAction that names the cache. I'll still search the class for any other reference I might miss. The same naming cleanup goes through other activities, such as loggedIn in the login thread and infoMode in the live view, but each of those is a separate rename within its own class. No test logic needs to change. A check that setStatus still returns false before any query has found a device, and delegates once one has, would confirm the rename kept the behaviour.